DatePagerComponent's content-data entity generator uses the opaque reactive type `r` from the `f.c` package, while other code already uses RxJava. It should use the standard RxJava `Observable` so the generator's contract is readable and matches the rest of the codebase.

Right now the file imports `f.c.r`, and the anonymous `EntityGenerator` built when `usesContentData` is true declares `generate(params: Unit)` as returning `r<List<EntityNode>>`, backed by `entitiesSubject`. The name `r` says nothing about what the type is. Related files are moving to `io.reactivex` types in the same pass: `FavoriteEvents` switches to `BehaviorSubject` and `Observable`, `MyScheduleVm` to `Observable.merge` and `doOnNext`. So here I only swap the import for `io.reactivex.Observable` and change the override's return type to match.

This only holds if the `EntityGenerator` interface declares `Observable<List<EntityNode>>` itself, which I still need to confirm. `entitiesSubject` must also be typed as an `Observable`-compatible subject. Otherwise the override won't compile. Behaviour should not change: no filter is applied in content-data mode, and `ExcludingFilterInterceptor` stays as it is. A test should check that content-data mode still emits exactly what `entitiesSubject` pushes, with no filtering.